The legal-document screen has several problems. There is no way to open a legal document inside the app; the only option hands the link to an external browser. The action button shows or hides at the wrong times because visibility is not based on how far down the page the reader has scrolled. The toolbar's up arrow and title display are also not set up clearly. Users should be able to read a document in-app, see the action button near the end of the page, and go back with the up arrow.

Right now the companion offers startForLink, which fires ACTION_VIEW and never opens this activity, even though onCreate already reads the URL and title from the KLINK extra. I want a companion entry point that builds an Intent for WebViewActivity with the document's name in that extra, plus a short alias for callers that prefer it. In updateActionButtonVisibility the ratio divides scrollY by scrollX. The scroll listener passes horizontal then vertical offsets, so on a page that only scrolls vertically this ratio has nothing to do with reading progress. The correct denominator is the vertical scrollable range: contentHeight times scale, which converts it to view pixels, minus the view height. The button then appears past 0.9 of that range. One edge case needs a look: when the content fits inside the view, the range is zero or negative, and the comparison against 0.9 can behave unexpectedly.

The override named v0 and the action-bar calls t, v and w have unclear names. What they are meant to do is standard: navigating up should call onBackPressed and return true, and the bar should show the home-as-up arrow, enable the home button, and hide the title. So I use onSupportNavigateUp, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). Tests should check two things: the new entry point's Intent targets this activity and carries the document name, and the button becomes visible only near the bottom of the scroll range.